Selecting a channel in the player's channel list doesn't work cleanly with the adapter's click callback, which can hand over a channel item that is null. The channel-selection handler should accept a possibly missing item, so channel taps still lead to playback and the player code compiles against the callback's real type.

ChannelSelectionLambda is declared as a (Int, Content) -> Unit, so its invoke takes a non-null Content. The callers that take it probably pass a callback typed with a nullable Content, so the handler doesn't fit that signature. Changing the function type and the invoke parameter to Content? fixes the mismatch. The handler body hardly uses t: it builds the list from adapter.items, treating a null list as an empty ArrayList, and works from the int position. So widening the parameter shouldn't change behaviour, though I still need to check that any use of t further down is null-safe. I'm aligning with the nullable callback instead of adding a null check at each call site, because that keeps the handler usable wherever the adapter's callback type is expected.

Several sibling handlers are being brought in line with their callers' types at the same time. GenreSelectionLambda now takes Any?, and ContentLoadHandler takes a Ref.ObjectRef<Content?>. I should look at how ChannelAdapter declares its click callback to confirm the types match. A test should check that invoking the handler with a null item and a valid position still calls fetchAndPlayContent. It should also check that a null adapter list is passed through as an empty list.